The MyInfoActivity tests check register/login round-tripping in two separate places. One test uses a name with a space and a plain password. Another uses "+" and "%" characters but only checks that Configs.UserName ends up right. This splits coverage awkwardly, and the special-character case never verifies the displayed name, the hidden login panel or the stored preferences. I want a single end-to-end test that covers a space, "+" and "%" together and asserts everything a real user would see and keep.

Right now registersThenLogsInAndShowsTheName registers and logs in as "草原 牧人" with "123456". It then asserts that tv_username becomes visible with that text, that ll_login is GONE, that Configs.UserName matches, and that the JWZT_Configuration preferences hold status "1", userid "1" and the username. Separately, namesAndPasswordsArriveAsTyped uses "牧人+1" and "50%off", but it only waits for Configs.UserName to equal the name. So the characters most likely to break form encoding ("+" can turn into a space, "%" can start a bad escape) never get their display or persistence checked. The space case, meanwhile, never runs with a password that has special characters.

Rather than beef up the second test and duplicate all the assertions, I'll fold it into the first. The first test will use "草原 牧人+1" and "50%off", so one input covers the space, "+", "%" and non-ASCII text at once. Every existing assertion stays: the visible name text, the GONE login layout, Configs.UserName, and the stored status, userid and username. Each name assertion will expect the full special-character name. Then I'll delete the now-redundant test. The password is not echoed anywhere, so its correct transmission is pinned indirectly: login has to succeed with the same string used at registration, which is probably matched by whatever fake server the test harness provides.